Several bridge and contact-service methods have misleading parameter names. setHeadImage calls its face URL "nickName" or "id", setRemarkName calls the remark "nickName", and others use "room_id" or a misspelled password. Readers and JS callers can't tell what to pass. The names should describe the actual values.

In ContactService, setHeadImage takes a string named nickName and passes it straight to presenter.setHeadImage. It is really the avatar URL, so I rename it faceUrl. setRemarkName's second argument is the remark for a contact, not a nickname, so it becomes remark. In YNNativeIMMethod, the React-facing layer, the same confusion shows up. setHeadImage and setMyNick take an "id". startChatAct takes room_id, but the value is the identify passed to ChatActivity.navToChat. loginWithSecrete has a garbled passwultWord. I rename all of these to match what the callees expect.

This only renames parameters. Argument order and types stay the same, so the JS side, which passes arguments positionally, is unaffected, and the rejection paths are untouched. I am not renaming the methods themselves, because that would break existing JS calls. Behaviour does not change, so there is nothing new to test beyond checking that the code compiles and a quick smoke call of setHeadImage and setRemarkName.